The overlay content for frames builds its scale, offset and scale-update callbacks through `focus.dispatch.BoundMethodReference`. That type is being replaced in the dispatch package. These call sites need to use the replacement so that frame overlays build and keep sending gestures to the `ImageViewModel` methods as before.

In `FrameOverlayContent` there are three remembered callbacks. Each one checks `composer.h(viewModel)` and the cached value from `composer.G()` against the `empty` sentinel. When a rebuild is needed, it constructs a `focus.dispatch.BoundMethodReference` with 1, `viewModel`, `ImageViewModel::class.java` and further arguments. The in-code comment says the trailing value (21, 22 or 23) is the only thing that tells the three apart, and that the scale and scale-update callbacks both bind `updateImageScale`. I want to switch each of these to `focus.dispatch.FocusCallbackAdapter`. Its constructor probably takes the same argument list, since the same arguments are passed straight through.

I keep every argument exactly as it is, especially the distinguishing trailing values. Mixing those up would silently route a gesture to the wrong handler. Because scale and scale-update share a method, a swap between them could also go unnoticed. The caching logic stays untouched. `ImageOverlayContent` has the same three sites and gets the same swap.

Any other users of the old class still need a look. A test should check that each overlay's callbacks reach the expected view-model methods. It should also check that they are rebuilt only when the view model changes.